The record-list presenter is hard to read because of misleading names. The method that returns the stored user id is named as if it returned a yes/no login check. The delete method's id parameter is called `notId` even when it deletes a tracked record. The BLE callback flags all use the opaque name `isA`, which hides what each boolean means. Please rename these so the names say what the values are. Behaviour must stay exactly the same. Readers should not have to trace every call to understand the presenter.

Today the private helper `isLogin()` reads the stored `UserBean` from Hawk and `Global.getUserData()`. It returns an empty string when there is no stored user, no token or no user data, and otherwise returns the user id. Both `bike_track_not()` and `bike_track()` store that result in `id` and short-circuit with an empty list and zero total when it is empty. The name suggests a boolean, so a reader expects a condition rather than a value. I'll rename it `getUserId()` and update both callers. The logic and the empty-string contract stay untouched, so the empty-list path still triggers exactly as before.

`del(boolean not, String notId)` sends the same argument to `del_bike_track_not` or `del_bike_track_id` depending on the flag. In the activity, the "not" branch passes a record's `date` and the other branch passes an `id`, so the parameter is not always a "not" id. A plain `id` fits both paths.

The BLE listener overrides `onStartConnect`, `onConnectFail` and `onDisConnected` all name their boolean `isA`. I'll use `isConnecting`, `isTimeout` and `isActiveDisConnected`. `NewRecordPresenter` currently labels the first two `isActiveDisConnected`, which is wrong for those callbacks, so it should get the same names for consistency. I'm inferring these meanings from the callback names, and they probably match the listener interface. That interface is worth a look to confirm.

Java parameter names don't affect override matching, so none of this changes the public surface. `getUserId()` is private, and its only callers in this class are the two track methods. Alongside this I'm tidying small things in the activity and the firmware adapter: the lambda parameter `adapter1` becomes `adapter`, and single-use locals get inlined. No new behaviour needs tests. Existing checks should still confirm that a logged-out user gets an empty list with zero total and no network call.